The format dialog code refers to a label line, a volume-label field and an icon switch row under names that ComposeScreens does not expose. The dialog needs these available under those names so it can compose its form, while reusing the existing widgets' behaviour.

ComposeScreens already has the pieces the format dialog needs, but under other names. labelValueText draws a label with an optional value, labelField draws the volume-label input for a ConvertMode, and UiHelpers has drawSwitchRow for an icon, title, subtitle and checked state. The dialog calls drawLabel, drawConvertLabel and drawSwitchRow on ComposeScreens, and those do not exist yet. I add thin forwarders rather than renaming the originals, because other callers probably still use the current names. drawLabel passes null as the value. drawSwitchRow delegates straight to UiHelpers.

The one wrinkle is the callback type. The dialog hands over a Function1, but labelField wants a kr0. If the callback already is a kr0, I pass it as is. Otherwise I wrap it in a kr0 whose invoke forwards the value. That way no callback gets wrapped twice. The changed flags pass through untouched, so recomposition behaves as it does for the underlying widgets. A test should check three things. drawConvertLabel must deliver the typed text to a plain Function1 callback. It must hand a kr0 callback over unwrapped. And drawLabel must render the same output as labelValueText with no value.